Across the UI code, view visibility is set and checked with raw integers (0, 4, 8) rather than Android's named visibility constants. Readers must remember which number means visible, invisible or gone, and some comments exist only to explain them. The code should say what it means, with behaviour left exactly as it is, so that the show/hide logic can be reviewed without decoding magic numbers.

In AdViewManager, the methods that toggle ad-related views call setVisibility(8) to hide a view after adding its tag to the hidden list. They call setVisibility(0) to show it after removing the tag. Another path compares getVisibility() == 0 before hiding. These literals are the values of View.GONE and View.VISIBLE, so swapping in the constants compiles to the same values and changes nothing at runtime. I keep GONE where 8 was and do not turn it into INVISIBLE, since GONE frees the layout space. The tag bookkeeping, the containsView checks and the class-name match through findViewByClassName stay as they are. I don't try to read the byte arrays passed to ByteDecoder.
The same cleanup covers the other UI classes that use raw visibility values. StreetViewWebClient deliberately uses 4 (INVISIBLE) for the loading and hint groups, and I keep that distinction. Files that don't yet import android.view.View need the import. One of them also passes the "connectivity" string to getSystemService, which becomes the matching Context constant. No test is needed beyond confirming the build, because the constant values are identical.